The unscreened-clue list misbehaves in two ways. When a load-more request comes back empty, every row already on screen is wiped and replaced by the empty view. The paging position also jumps back to the start. Separately, the per-second countdown changes each item's elapsed time from a background timer thread while the adapter's data can change on the UI thread. Fix it so an empty later page just ends load-more and keeps the existing rows. The countdown should stay consistent with the list.

In the list observer, an empty or null result currently sets mStart to 0, installs a CommonEmptyView, calls setNewData(null), and then calls loadMoreEnd. That is right for the first page. For a later page it throws away everything the user has scrolled through. The next request then starts from the first row again. I want the empty view and the data reset only when mStart is 0. In every case an empty result should still call loadMoreEnd. I'm dropping the reset of mStart entirely, because on the first page it is already 0 and on later pages resetting it is exactly the bug. The swipe-refresh path probably sets mStart back to 0 on its own, but I should confirm that.

The TimerTask in startTime walks mAdapter.data on the Timer's thread. It reads and decrements elapsedTime there and only posts notifyItemChanged to the UI thread. Meanwhile setNewData or addData can replace or grow that list on the UI thread. That risks index-out-of-range errors, or notifying an index that now holds a different item. I'll move the whole loop into requireActivity().runOnUiThread, so reading, decrementing and redrawing all happen on the one thread that also mutates the adapter. The loop body itself stays the same. As before, only items whose time is above 0 are decremented and redrawn. requireActivity() can still throw if the fragment is detached when the timer fires. That is unchanged and still worth a look, along with where the Timer gets cancelled.

Tests should check four things. An empty first page shows the empty view. An empty second page keeps the prior rows and signals load-more end. mStart does not reset after an empty later page. Countdown ticks leave items at 0 alone.